The stat helpers on GameScreen have names that don't match what they compute, which makes the battle formulas misleading to read. The party attacker's attack comes from getMagicDefense, accuracy from getMagicPower, the defender's defense from calcAttackValue, and the evasion slot is filled by calcDefenseValue. Rename these helpers after the stats they really produce, so the combat, equip and shop code reads correctly. Game behaviour must stay exactly the same.

Here is what each helper really returns. calcDefenseValue and calcDefenseWith start from the member's evasion and subtract column 2 of the armor records, and the battle code stores that in unitStats[slot][0], the evasion slot. calcAttackValue and calcAttackWith total up armor, helmet, shield and accessory, and the damage code adds that to unitStats[defender][1] as defense. getMagicPower and calcMagicPower return hitRate plus a weapon record field, which becomes accuracy. getMagicDefense and calcMagicDefense handle the weapon and vitality rules, which give attack. So the right names are calcEvasion/calcEvasionWith, calcDefense/calcDefenseWith, getHitRate/calcHitRate and getAttack/calcAttack. I'm renaming instead of adding comments or wrapper aliases, because aliases would leave two names for one stat and keep the trap in place.

The risky part is that the names rotate. "calcDefenseWith" currently means evasion and will afterwards mean defense, and it has the same signature (int, int, byte) as calcAttackWith. The compiler won't catch a caller I miss or rename twice. So I'll rename in stages, through temporary names, and then check every call site: the battle setup and damage code here, the auto-equip logic and stat screen in CardBattleScreen, the shop arrow comparison in ShopScreen, and probably other screens as well. A test should confirm that evasion, defense, attack and hit rate, the shop up/down markers, and battle damage all come out identical before and after.